The launcher's main activity does not build against the libraries the project actually depends on. It refers to the progress bar listener, the runtime permission helper, the Rx callback type, the file provider and the circular loader through short, unclear names that these libraries do not offer, so the activity cannot be compiled or driven by the new Robolectric tests of the update flow. The activity should use each library's public API and otherwise behave as it does today: request permissions without waiting, build the install intent, and show update progress. That way the update flow can be built and tested end to end.

MainActivity declares that it implements com.daimajia.numberprogressbar.a. It obtains a permission helper with com.tbruyelle.rxpermissions.b.a(this), calls .b(...) with four permissions and .a(...) with an rx.b.b<Boolean> whose a(Boolean) only touches the result. On SDK 24 and above it builds the install Uri through android.a.a.b.b.getUriForFile. While the app or the data is updating, it calls circularLoader.a(5,50) and circularLoader.a(10,50). None of these names are ones the code can call in the real NumberProgressBar, RxPermissions, RxJava, support library or CircularFillableLoaders, so the file fails to compile. The new Robolectric suite, with AppRun building MainActivity and UpdaterTest checking the progress bar and info text, cannot run until it does.

The fix is to map each call onto the public API with the same meaning. The activity implements OnProgressBarListener. The helper becomes RxPermissions.getInstance(this).request(...).subscribe(...) with an rx.functions.Action1<Boolean> whose call(Boolean) still ignores the result. The Uri comes from android.support.v4.content.FileProvider.getUriForFile with the same authority and file. For the loader I use setProgress(5) and setProgress(10). The second argument of 50 in the old calls has no clear meaning and has no counterpart in a one-argument setProgress. The progress values themselves stay the same. I do not want to keep the old names through shims or aliases, because the tests need to exercise the real library classes, and FileProvider in particular, whose static sCache AppRun clears between tests.

Implementing OnProgressBarListener means the activity needs onProgressChange(int current, int max). The old code has no use for progress callbacks, so I give it an empty body rather than adding behaviour. The permission request must still not block startup. appContext still has to be set before the request, and the comment about checkVersionAsset reading it stays true. The rest of the file and the other files probably need a check for further uses of short names. The Gradle dependencies may also need a look so these library versions actually expose the names I call.

The tests should pin down that the activity can be built and set up under Robolectric with the permission request in place, and that startup continues to the game activity. After a resource update they should find the info text showing the data-download string and the NumberProgressBar at 100. They should also check that the SDK 24 install path yields a FileProvider Uri for the stated authority, and that the loader progress calls in the updating states do not throw.